The rectangular cell-area type in package R has the opaque name `KK`. It shows up in selection lists, regions, filters, chart data, reference parsing, comments, validation lists and formula evaluation. Readers can't tell from the name that it holds a row1/col1/row2/col2 block of cells. The type should get a descriptive name, and every place that uses it should keep working exactly as before.

Today `IG` keeps its selection as an `ArrayList<KK>`. It deep-copies each `KK` when copying from another `IG`, builds a new `KK` in `add(row1, col1, row2, col2)`, and exposes `KK` through `getArea(int, KK out)` and when filling a `Range`. The same type also runs through `Region.m_areas`, `Region.getArea`, `BS.getArea(String)`, `Operand.getArea`, `AdvancedFilter`, `FilterProducer`, `GJ`, `MD`, `ML` and `BuiltinFunction`. It only carries the four corners plus helpers such as `getNrRows`, `set` and `copy`, so `CellRange` says what it is. I'm doing a pure rename. Wrapping or aliasing the type would leave both names in circulation, so I won't do that.

Because the name is part of public signatures like `IG.getArea(int, CellRange)`, `Region.add(CellRange)` and `BS.getArea(String)`, every caller and every `import R.KK` has to change in the same step. Some callers aren't among the files I've already listed and still need a search. The class file itself in package R gets renamed, with its constructors and methods left alone. There's no behaviour to pin down beyond the whole project compiling, and selection copy, region growth and area parsing returning the same corners.